The language click listener relies on a shared string helper only to log a failed language switch. That couples the language feature to a utility it otherwise doesn't need. Failures applying a locale should still be logged under the same tag and message, without that dependency.

Today, when applying the chosen locale through LanguageUtils.applyLanguage fails, the onFailure branch calls StringUtils.logError with the text "更换语言失败：", the exception's localizedMessage and the tag "MyLanguageUtil". That is the only reason this listener imports app.util.StringUtils. Although other files in this change are moving onto shared app helpers, I want this listener to depend only on the platform for logging. I'll call android.util.Log.e directly, keep "MyLanguageUtil" as the tag, and build the message by concatenating the prefix with localizedMessage. I'm not adding a new wrapper, because that would just recreate the dependency I'm removing.

One edge case: localizedMessage can be null. String concatenation then prints "null", which is harmless. I still need to check what logError did with a null argument, in case it behaved differently. The success path, the prefs flag written under "isApplyLanguage_" plus the version code, and the later when branch all stay as they are. Other callers of StringUtils probably exist elsewhere and need their own look before that helper changes. A test should force applyLanguage to throw and confirm that an error is logged under "MyLanguageUtil" and that the click flow still continues into the when block.